The emoji panel in the chat screen uses an application-wide constant called `MoleApplication.NUM` for the number of faces per page. That name says nothing about what it means, so paging and delete-button logic is hard to read and easy to misuse. Give the constant a name that states its purpose.

In `MessageActivity`, the face grid's item-click listener compares `position` to `MoleApplication.NUM`. On a match it treats the click as the delete key and edits the text around the selection start in `mChatEditText`. Otherwise it builds the face index as `mCurrentPage * MoleApplication.NUM + position` and uses it to pick a drawable from `getFaceMap().values()`. The value is fine; the name is the problem. `NUM` gives no hint that it is the count of faces per page, or that the slot just past the last face is the delete button.

I'm renaming the constant to `FACES_PER_PAGE` instead of adding a comment at each use, because the name travels wherever the constant does. The value and behaviour stay as they are. The field declaration in `MoleApplication` has to change too. Every other reference to `NUM` still needs checking: probably the face-page builder and grid adapters, and maybe other chat screens. Because this is a pure rename, the compiler catches any use I miss. A quick manual check should confirm that the delete slot and the face on each page still insert correctly.